The pool helpers in FactoryPools are typed against an interface whose name, b.h.g.c_2, is unclear, with single-letter methods a() and a(T). That makes it hard to tell what the wrapper is, what the two methods do, or that the pooling comes from the standard AndroidX pools. The goal is for FactoryPools and its public factory methods to be written against the AndroidX Pools API by its own names, matching how the rest of the app now refers to its libraries. Pool behavior must not change: same create-on-empty, reset-on-release and capacity.

Right now PoolWrapper implements b.h.g.c_2<T> and wraps another instance of it. Its a() takes from the inner pool and, when that yields null, gets a new instance from the factory. Its a(T) marks a Poolable as released, runs the resetter, then hands the instance to the inner pool and returns that pool's answer. createPool and createListPool build the inner pool with new b.h.g.e(size), the list pool with a fixed size of 20. None of those names says what the type is, and every caller has to know that "a" with no argument means take and "a" with an argument means give back.

These types are probably the AndroidX Pools.Pool interface and its SynchronizedPool, since the shapes match exactly: a no-arg acquire that returns null when empty and a boolean release. Other parts of the app are moving in the same direction, with Glide's GifDrawable, AppCompatActivity and Kotlin's Lazy now used by name. So I import androidx.core.util.Pools, make PoolWrapper implement Pools.Pool<T>, rename the overrides to acquire() and release(T), forward to pool.acquire() and pool.release(instance), and build inner pools with new Pools.SynchronizedPool(size). I keep SynchronizedPool instead of switching to Pools.SimplePool because the pool may be used from more than one thread and I should not change locking as part of a rename. I also leave the double cast of objectResetter alone.

The edge cases must stay the same. An empty inner pool still leads to a factory call, and a null from the factory is still what acquire returns. On release, the released flag and the reset still happen before the inner pool is asked, so an instance the full pool turns away is still reset, and release still returns false. The raw SynchronizedPool construction stays an unchecked conversion, as the old raw constructor was.

The public return types of createPool, createListPool and wrapPool change, so every caller that stores one of these pools or calls a() or a(T) on it has to move to Pools.Pool, acquire and release. I still need to look for those callers. A test should check that acquire on an empty pool calls the factory. It should check that release resets a list and sets released on a Poolable. It should also check that once the list pool holds 20 entries, another release still resets the list but returns false.